The Robolectric job tests each carry their own private copies of view-tree helpers. These include collecting visible texts, finding a view of a given class, and reading a private field through hand-written reflection. The copies have drifted apart. One version of texts skips the view only when it is not VISIBLE, while another checks isShown(). The teacher jobs tests also wait a fixed second after tapping submit and hope the result page has been started by then.

The helpers should live in one shared place, with each test using the same behaviour. The submit steps should wait until the next activity has actually been started, not sleep for a guessed time.

In TeacherJobsTest, texts(Activity), texts(View) and find(View, Class) are private statics at the bottom of the class. texts walks the tree and skips any view whose visibility isn't VISIBLE. find returns the first view of the requested class in depth-first order. There is also a badge helper that reads a named private field off a fragment with getDeclaredField, setAccessible and a catch that rethrows as AssertionError. HomeworkJobsTest, LiveClassJobsTest and ProfileSettingsJobsTest each keep their own versions of the same walkers, and the LiveClass copy uses isShown(). I want one implementation so that a fix to visibility handling lands everywhere at once.

The tests already call Screens.roots() and Screens.screenshot, so the shared Screens testing class is the natural home. Here I import Screens.texts statically, because texts is used in many assertions and in the clickRow error message. I call Screens.find qualified in the two ListView lookups, since it is used far less often. The other test files get the same treatment: HomeworkJobsTest also takes row from Screens and uses a text-matching Screens.find. The private copies at the bottom of this class then go away. One behavioural detail still needs a look. The shared texts has to keep skipping non-visible subtrees the way this class's copy did. The filter assertion checks that "少儿口才基础班" is absent, so it depends on hidden rows not being counted.

For badge, Robolectric's ReflectionHelpers.getField already does the declared-field lookup with accessibility turned on. Using it cuts the method down to one line and avoids repeating boilerplate. Its generic return type lets it be returned as View directly. The field is declared on the fragment's own class, so the lookup starting at the concrete class should still find it. The same ReflectionHelpers import stops being needed in ProfileSettingsJobsTest, which I'll tidy up there.

The two submit flows, the unit-confirm one and the detail-confirm one, currently call Launcher.idle(1000) after card_submit and then expect Launcher.next() to be a ConfirmResultActivity. A fixed sleep is either wasted time or too short when the backend answers slowly. I'd rather poll until the application's shadow reports a started activity, using peekNextStartedActivity() so the intent stays queued for Launcher.next() to consume. Wrapping that in assertTrue(Launcher.until(...)) turns a timeout into a clear failure at the waiting step instead of a confusing instanceof failure one line later. ProfileSettingsJobsTest's own waitFor calls move to the same assertTrue(Launcher.until(...)) pattern, which keeps waiting consistent across the suite.

There are some edge cases. If some other activity were started before the result page, the peek would succeed early and the instanceof check would rightly fail. That is fine, because the test wants the result page to be next. The later waits on isFinishing for the confirm, units and detail screens stay as they are. The call on other.isFinishing() also keeps asserting false, so the scope of what gets finished is still checked.

What the tests should pin down is unchanged. Submitting lands on ConfirmResultActivity and closes the right screens. The filter popup closes with no ListView left in any root. The badge fields are reachable. After the refactor these should pass without flaky sleeps, with each test file using the shared Screens walkers and no private copies left behind.